PoiFiltersAppliedViewModel does not compile. Its constructor runs the Intrinsics null checks before calling super(...), and Java requires the superclass constructor call to be the first statement. The class needs to build again while keeping the same superclass arguments and the same field setup.

The constructor currently calls Intrinsics.checkNotNullParameter for context, poiFilterUseCase and routing. Only after that does it call super(context, routing, null, null, 12), and javac rejects that order. The smallest fix is to make the super call the first statement and keep the parameter checks right after it. I am not putting the checks inside the super arguments or wrapping them in helper methods. That would complicate the code for no benefit, and the arguments passed up stay exactly the same.

One edge case: with this order, BaseViewModelFragment's constructor receives context and routing before they are null-checked. If either is null, the failure may now come from the superclass rather than from the Intrinsics message. I still need to check whether that superclass dereferences them. Nothing else needs to change, since the field assignments for poiFilterUseCase, routing and progressLiveData stay as they are. A test should construct the view model with valid arguments and confirm that routing and poiFilterUseCase are set and progressLiveData is non-null.